In the Swing client, a field typed "RefList", such as the custom fields of a portfolio report, is shown only as a generic container of its children. Users cannot see the referenced records by label or remove entries. Today only the "PortfolioMap" type gets a view of its own. Other typed fields should get theirs in the same way. Also, when a new page is shown, open popup menus from the previous page stay on screen. And a page update should reach the data service of the page that asked for it, not whatever is current once the background work starts.

Right now createView has one hard-coded case. If the vodel's type equals "PortfolioMap", it tries to load PORTFOLIO_MAP and returns that view if it loads. Otherwise it walks the class chain through VIEWS and falls back to a layout of children. A FieldVodel of references typed "RefList", which is how FolioReportVodel marks customFields, therefore lands in the generic fallback. Adding a second string comparison would work, but it would pile up special cases. I'd rather turn the single constant into a type-keyed map, TYPE_VIEWS, that is consulted ahead of VIEWS. It maps "PortfolioMap" to the existing portfolio map view and "RefList" to the new RefListView. A null type must not reach Map.of's get, which throws on null keys, so I check for null first. If a typed view class fails to load, newView returns null and we drop through to the class lookup, which is the same lenient behaviour the old PortfolioMap branch had. The class comment on VIEWS should say that type comes first.

In show, a page change swaps the frame's content. Any popup menu opened on the old page probably stays attached to the menu selection path and keeps floating. Calling MenuSelectionManager.defaultManager().clearSelectedPath() at the top of show closes those popups before the new view goes in. It runs for the first page too, where it does nothing. The method comment needs a line about this.

In updatePage, the background body calls DataService.get() from inside doInBackground, so the lookup happens on the worker thread and later than the call. DataService.get() probably resolves against the current page or thread, so it may return a different service by then. I'll capture it into a local before constructing the PageWorker and call update() on that. This differs from CourseView's reset worker, which calls CourseDataService.get() inside doInBackground. That still needs a look elsewhere, and I won't change those here.

Tests should pin down a few cases. A vodel typed "RefList" gets a RefListView. A "PortfolioMap" vodel still gets the map view whatever its class. A vodel with a null or unknown type still resolves through the class chain. A typed view that cannot be loaded falls back instead of failing. For show, a visible popup should be gone after a page switch. For updatePage, the service update() is called on should be the one current at the time of the call.